The template filters, including the size filter, refer to the template engine through unclear short names instead of the engine's documented Chunk types. That makes them hard to read and tie to the library's API. They should use the engine's real classes and keep rendering exactly as before.

SizeFilter currently extends a0 and overrides transformObject(c_2, Object, o). It returns null for a null input and otherwise reports the size of strings, Lists, Maps and the Android sparse arrays. The same unclear names appear in every sibling filter (ObjectValueFilter, CalcFilter, CompareFilter, DateFilter, DecimalFormatFilter, AppUtilFilter) and in ChunkTemplateBuilder, which uses d0 as the theme. I'm switching all of them to com.x5.template's BasicFilter, FilterArgs, Chunk and Theme. The @Override only compiles if the parameter types match the base class exactly, so each filter's base class and parameter types have to move in the same step. Type aliases or wrappers would just keep the confusion around.

The filter bodies stay the same, so null still maps to null. ChunkTemplateBuilder still calls l(...) on the theme and r() on the chunk, and ObjectValueFilter still imports b.h.b.g_2. Both probably need a look to confirm they match the engine's public API. Tests should check that SizeFilter gives the right sizes for each supported type and null for null, and that a template using these filters renders the same as before.